When the user picks an image and the activity gets the result back, the stream opened on the image URI is never closed, so each pick leaks a file handle. The stream should be closed whether decoding works or fails, and the existing error toast should still appear on failure.

In the activity-result handler, the RESULT_OK branch calls getContentResolver().openInputStream(imageUri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, which prints the stack trace and shows the "cant open image :(" toast. The same leak pattern probably exists elsewhere in the project. The downloader and file reader in FileDownloader also leave readers and streams open on error paths, so they get cleanup too.

Here the simplest fix is try-with-resources around an InputStream. An explicit finally block would need a null check and a nested try. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers it. The import changes to match. If openInputStream returns null, decodeStream receives null, and try-with-resources skips close on a null resource. A test should check that the stream is closed after a successful decode and that a missing URI still shows the toast.